The adapters that extend BaseRecyclerAdapter with a bean type still cast every getItem result to that same bean type, and NewHomeAdapter does too. These casts are redundant noise. They hide the type information the generic parameter already gives us, so the item-access code should read cleanly without them.

NewHomeAdapter extends BaseRecyclerAdapter<ActiveBean>. In the header-aware item click handler and in onBindViewHolder it fetches the row with getItem(position-1) and casts the result to ActiveBean. Adapters that declare the bean type probably get a typed result from getItem, so this cast adds nothing. That should be confirmed against the base class before the casts go, because otherwise the code would stop compiling. I am only dropping the cast. The position-1 offset for the header and the null checks on bean and getSubinfo stay exactly as they are, so behaviour does not change.

The same cleanup is due in the sibling adapters: MyBandCardsAdapter, OtherShopAdapter, RecordAdapter and PayListAdapter. There are also element casts in ShopDetailAdapter and ActiveAdapter. Those two rely on the model lists being typed, and in ActiveAdapter the CommentBean import becomes unused. There is no runtime behaviour to test. A clean compile with no cast warnings is the check.